The entity watch AI task has explicit numeric casts around maxDistance in its target search and in its continue check. Java already widens these values on its own, so the casts add noise without changing anything. This task is part of a wider readability pass over the AI and navigation code. The watch task should read plainly and still behave exactly as it does now.

In shouldExecute, the task passes maxDistance to getClosestPlayerToEntity when the target class is Player. For other classes it passes it to grow on the bounding box, with 3.0D vertically. Both calls cast maxDistance to double, but widening happens anyway when a narrower numeric type goes into a double parameter. In canContinueExecuting, the code casts the product maxDistance * maxDistance to double before comparing it with getDistanceSq. The multiply happens before the widening either way, so dropping the cast gives the same value. The neighbouring files get the same cleanup: casts are dropped there too, and names like d0 and mate become descriptive.

The edge I care about is that squared comparison. Moving the cast inside, for example to (double)maxDistance * maxDistance, could alter precision for a fractional float value, so I leave the expression's order alone and only remove the outer cast. The comparison stays strict (>), and the dead-target and lookTime checks keep their order. A test should pin that a target at exactly maxDistance keeps the task running and one just beyond ends it. It should also check that the non-player search still reaches only 3 blocks up and down.